On the certificate request screen, the tabs in the tab row keep only their natural width, so they do not spread across the row evenly. Each tab should get an equal share of the row's width so the tab strip looks balanced and the tabs are easier to tap.

Right now the private composable `Tab` wraps `androidx.compose.material.Tab` and gives it only `Modifier.padding(horizontal = 16.dp, vertical = 8.dp)`. Nothing tells the tab how much of its parent's width to take, so each tab is sized by its label and padding. The tabs probably sit in a `Row` or a similar row-based container, and in a row that means uneven widths and space left over at the end.

The simplest fix that stays inside the composable is to make it an extension on `RowScope` and put `Modifier.weight(1f)` ahead of the existing padding. Then every tab takes an equal share and the padding stays as it is. Tying `Tab` to `RowScope` means every call site has to run inside a row scope, so I need to check each caller still compiles. A test should confirm the tab labels still appear and that tapping a tab still fires its `onClick`.